Every successful answer from the server is first copied in full into an in-memory buffer and turned into a string before being parsed as JSON. That costs an extra copy of each body and extra code to maintain. The body should be parsed straight from the connection, with the same success and error results as today.

Today, when the response code divided by 100 is 2, the code reads the stream in 4096-byte chunks into a ByteArrayOutputStream. It decodes that buffer as UTF-8 and hands the string to JSON.parseObject with the target type. So each body exists in memory three times: as bytes, as a string, and as the parsed object. The JSON library can probably read an InputStream directly, so the buffer loop and the charset decoding are not needed. Instead I parse inside the try-with-resources and return the HttpResult from there. The stream still closes after parsing, and any exception still falls through to the existing catch, which logs the path and returns ERROR. Both unused imports go away.

I still need to check two things. First, that the InputStream overload of parseObject exists in the library version the project uses. Second, what charset that overload assumes; it is probably UTF-8, which would match the current decoding. I also need to see how it treats an empty body, since the string path may behave differently there. A test should check three cases: a valid JSON body gives SUCCESS with the parsed object, a non-2xx code gives ERROR with null, and malformed JSON gives ERROR rather than a crash.